In getPointToLine, the two local variables that hold the segment's x and y deltas have misleading names, slopy and cosy, which suggest a slope and a cosine. This makes the foot-of-perpendicular maths hard to read and check. Give them names that say what they hold, with no change in behaviour.

Today getPointToLine stores endx − stx in slopy and endy − sty in cosy. It handles a vertical segment when slopy is 0 and a horizontal one when cosy is 0, clamping the projected point to the segment in both cases. Otherwise it computes k as cosy over slopy and projects the point onto the line. Neither name fits. slopy is a horizontal delta, not a slope, and cosy is not a cosine. The real slope is k, so a reader can easily mix up which variable is the numerator. Plain dx and dy match the standard geometry formula.

I am doing only a local rename, so the expressions, branch order and truncation behaviour stay exactly as they are. The sibling changes in other files are the same kind of naming cleanup. For a test, I would pin the outputs for a vertical segment, a horizontal segment, a sloped segment, and points that project outside the segment. Those results should be identical before and after the rename.